In WorkContinuationChain, the parameter and local names and the Javadoc are misleading. The WorkManagerImpl argument to both constructors and the chain argument to containsCycle and collectParentIds are all called WorkContinuationImpl. That is a capitalised name that looks like a type, and the same name is used for two unrelated types. The Javadoc also calls the class "this WorkContinuationImpl". The names and comments should describe what each value actually is, and the docs should refer to a "chain". Readers should not have to guess which object a name means. Behaviour must not change.

Right now WorkContinuationChain uses the identifier WorkContinuationImpl in two unrelated places. In both constructors it is the name of a WorkManagerImpl parameter. The two-argument constructor passes it on to the five-argument one, and that constructor assigns it to this.workManagerImpl. In the static helpers containsCycle and collectParentIds, the same name refers to a WorkContinuationChain argument. It also appears in the Javadoc, including the class comment ("The WorkContinuationImpl container…") and the getter docs such as "identifiers for work contained in this WorkContinuationImpl". Because it starts with a capital letter, it reads like a class reference. A reader of containsCycle could easily think a static call on some type is happening, when it is only a local variable.

The fix is a plain rename, and the right name depends on what the value is. In the constructors the value is stored in the field workManagerImpl, so I'll name the parameter workManagerImpl and write the assignment as this.workManagerImpl = workManagerImpl. The this-qualifier is already on that line, so the shadowing is harmless. In the helpers the argument is a chain whose ids and parents are read, so I'll call it continuation. That fits the Continuation supertype. It also avoids "chain", which the Javadoc will use as the general noun. I could have used "chain" for the parameter too, but continuation stays closer to the base-class vocabulary the rest of the code uses.

Inside containsCycle the rename has to cover every use: the visited.addAll call, the collectParentIds call, the getParents lookup, and the visited.removeAll on the way back. If I miss one, either it won't compile or it will silently refer to something else. I'll leave the cycle logic exactly as it is, including the existing comment that prerequisiteIds holds only the direct parents' ids. That means adding own ids to visited, checking every id in visited against the direct parents' ids, recursing into parents, and removing own ids before returning false. The same goes for collectParentIds: it keeps its null and empty checks on parents and its accumulation into a HashSet.

For the docs, I'll replace "this WorkContinuationImpl" with "this chain" in getIds, getName, getParents, getWork and isEnqueued. markEnqueued's comment becomes "Marks a chain as being enqueued", and the class comment drops the stray name. {@link WorkContinuationChain} in the getParents doc is a real type reference, so it stays. The comment in the two-argument constructor about the null name, ExistingWorkPolicy.KEEP and no parents is still accurate and stays.

Parameter names are not part of the Java binary or source interface for callers, so code calling these constructors or static methods is not affected. Anything that might read parameter names reflectively would still need a look, but that seems unlikely here. The same clean-up is probably going on in other files as a small naming pass, such as context instead of activity, but this file is self-contained.

No behaviour changes, so the existing tests for cycle detection should pass unchanged. They should still pin down the key cases. A child whose parent shares one of its ids is reported as a cycle. Two sibling branches that share a common ancestor are not reported, which depends on the removeAll step. Null or empty parent lists yield no cycle and an empty parent-id set. A constructor test can also check that getWorkManagerImpl, or the field, holds the instance that was passed in.